Some local names in CountFragment are unclear or misspelled. The instance in newInstance is called myFragment, the success callback's parameter is reqCode, and the active-farmers value is activefaremers. They should read clearly and be spelled correctly so the dashboard count code is easier to follow. Behaviour must not change.

Today newInstance builds a CountFragment in a variable named myFragment, sets the bundle as its arguments and returns it. The isSuccess callback takes its request code as reqCode and checks it against 39, which the comment says marks dashboard counts loaded. It then reads getActiveFarmers into a float named activefaremers and shows it as an int in binding.jointdirectors. Nothing is broken. The names are just sloppy: one has a typo, one is abbreviated, and one is a generic "my" prefix. That makes an already confusing view mapping harder to read, and the existing comment explains that mismatch.

I'll rename these to fragment, requestCode and activeFarmers. They are all local names, and isSuccess is an override, so renaming its parameter leaves the interface contract untouched. No callers need updating. I'm leaving the view IDs alone, even though jointdirectors and cdpo are misleading. Renaming those would mean layout and binding changes, and that belongs to separate work. There is no behaviour to test beyond confirming the fragment compiles and the counts still show.